The message option on a resource author's options panel opens a private chat through the old `ImUtils.startChat` helper, which is being retired as the IM utilities are reorganised. Tapping "message" should keep opening the one-to-one chat with the author, now through the IM package's dedicated chat-opening entry point.

Today `OptionsView.onClick`, on the `rl_options_message` branch, calls `ImUtils.startChat(getContext(), author.getUserId())` when an author is set. The IM utilities are being split up, and opening a private chat now has its own helper in `com.galleza.hulu.im.util`. That helper connects to the IM service if needed and opens the single conversation. Its `startChat(Context, String)` signature matches the old call, so I only swap the import and the class name. The null check on `author` stays, and so does the rest of the click handling.

I am not inlining the underlying message-sender call here, because going through one named helper keeps the view decoupled from how chats are opened. Other callers of `ImUtils.startChat` probably need the same swap, so I should search the project for them. A test should check that tapping message with a non-null author opens the chat for that user id, and that tapping it with no author does nothing.